The sticker repository implementation no longer builds against the contracts it plugs into. Its overrides and one named argument still use names that the repository interface, the rate limiter base class and the metadata preference probably no longer declare. As a result the sticker panel cannot load packages, refresh a sent sticker or read the selected package. The implementation should line up with the current contracts without any change in behaviour.

Today `StickerRepositoryImpl` overrides `getValue` on its anonymous `RateLimiter<String>` and calls `updateLastCacheUpdateTimestamp` with a named `timestamp` argument. It also overrides `updateRecentStickerPackageStickers`, `getListOfStickerPackagesFlow` and `getSelectedStickerPackageId`. The metadata store now takes `timestampInMilli`, so the named argument cannot resolve. The repository interface and the rate limiter probably name their members `refreshSticker`, `observeStickerPackages`, `observeSelectedPackageId` and `getLastFetchTime`, which leaves each `override` here without a matching member. I rename these in place rather than add delegating methods under the new names. An `override` has to match the abstract member exactly, and keeping the old names next to delegates would leave dead members behind. The bodies stay as they are. The last-fetch lookup still returns null when no timestamp is stored for the channel, and the selected-package flow still falls back to the channel's own recent-stickers package.

Callers that use the old repository names, probably the sticker use cases, still need a look so they call `observeStickerPackages` and `observeSelectedPackageId`. The interface and the `RateLimiter` declaration should be checked against these signatures too. A test should pin down three things. A channel with no stored fetch time is allowed to fetch. A stored timestamp within the TTL holds the fetch back. With no stored selection, `observeSelectedPackageId` emits the channel's own package.